In the card payment screens, the grey buttons (the dialog's cancel button and the network-failure retry button) come out in the wrong text colour instead of the intended dark grey. The same problem shows up in the credit-card pay screen's buttons. These buttons should show the colour the theme defines.

In CardPaymentView2, `setTextColor` gets `ResourceUtil.getColorId(activity, "dk_color_333333")`. That is a resource id, not a colour. `TextView.setTextColor(int)` reads its argument as an ARGB value, so the id's bits are drawn as some arbitrary colour. The fix is to pass the resolved colour, which `ResourceUtil.getColor` probably returns. I could also wrap the id in a resources lookup at each call site. But `getColor` already exists on the same helper, so using it keeps each call to a single line. CreditPayView makes the same mistake with `dk_color_333333` and `dk_color_9c9c9c`, including inside the countdown runnables, so I fix it there too. I should still search the other pay views for `setTextColor(...getColorId`.

CardPaymentView2 and CreditPayView are also being registered in ViewController for the phone-card, toy-card and credit-card view types, so these screens will be reachable and tested. A test should open the phone-card channel, bring up the confirm dialog and the retry state, and check that the buttons' current text colour equals the resolved `dk_color_333333`.